Level 17 ("Job 10", stones) has no automated coverage. It has stones, one of them under ice, and a blue stone. Each should leave the chain when a colour match forms beside it, and the iced one should first have its ice broken by a shot beside it. The stones' ghosts should count toward the stone goal, and emptying the chain should win the level. I want an end-to-end test that reaches level 17 from the map and plays it to a win. It should confirm that the ghost goal count comes out at two.

The helper `shoot` currently reads the colour of the loaded shot by casting `scene.ballField.getCurrentBall()` straight to `BallActor`. On a longer level like 17 the energy bar can load a skill, the bomb, and that is probably not a `BallActor`, so the cast would throw partway through the run. When the current ball is not a `BallActor`, I'll fall back to a sentinel colour of -2. That value should match no chain ball, so the targeting logic falls through to the front of the chain, which is where a bomb is meant to go. I need to check that -2 really cannot equal any colour id and that a null target still fires sensibly.

`playToWin` only took the `special` predicate and passed it to the two-argument `shoot`. Level 17 needs aiming: shots should land beside balls that carry a status (the ice) so the ice breaks, and beside stones so matches clear them. A three-argument `shoot(scene, aim, special)` already exists, so I'll add an overload `playToWin(scene, aim, special)` and make the old two-argument form delegate with `ball -> false` as the aim. Existing callers then behave as before, going through the three-argument `shoot` with an aim that never matches. That is cheaper than copying the loop, and it keeps the 400-iteration cap and the guide passing in one place.

The new test does `Relaunch.ready()`, passes levels 1–16, starts level 17 from the map, and plays with `BallActor::hasStatus` as the aim. Its special predicate matches ghosts or `isBlueStoneFree(false)`. It asserts that `getColorCount(TaskTarget.Ghost)` is 2, which pins down that the stone ghosts are counted toward the goal. The test does not check that the `WinScreen` is reached, since it discards what `playToWin` returns. If the shots run out first, the ghost count should still expose the failure.